The "book for someone" page in the booking flow breaks when the system re-creates it, for example after a screen rotation or after the app is restored from the background. The re-created page loses the event detail and plan, and it cannot be rebuilt the normal way. It should survive re-creation with its event detail and plan intact, and still finish and check out on the activity that shows it.

Right now BookForSomeoneFragment takes hostActivity, upComingDetail and plan as primary constructor parameters and keeps them as properties. The framework re-instantiates fragments through a no-argument constructor. This class has none, so it can't be rebuilt after a configuration change or process death. Even if it could be, the values passed to the constructor would be gone. Holding an Activity reference in a constructor argument also means a re-created page could point at a stale activity, and the class comment already insists that setResult, finish and Razorpay checkout must use the activity showing the fragment.

My fix is to give the class an empty primary constructor and keep a secondary one that packs upComingDetail and plan into the arguments bundle with bundleOf. They then come back from requireArguments().getParcelable. This assumes both types are Parcelable, which I still need to confirm. hostActivity becomes a getter over requireActivity(), so it always resolves to the current host. Keeping the secondary constructor instead of adding a newInstance factory lets BookingAdapter stay almost the same, with only its hostActivity argument dropped. A null upComingDetail or plan is stored and read back as null. hostActivity throws if it is used while the fragment is detached, so callers must only use it while the fragment is attached. A test should recreate the fragment and check that upComingDetail and plan are unchanged and hostActivity is the new activity.